Code that uses the shared home page data manager reaches its singleton two ways: some callers write `InstanceHolder.instance`, others `InstanceHolder.INSTANCE`. I want one accessor used everywhere, in cards and adapters alike, so reading or searching for the singleton is straightforward.

VideoSevenVcallCard's bind path fetches the HOME_PAGE item list for `this.dataKey` twice through `HomePageDataMgr.InstanceHolder.instance`. First it sizes the list and returns when the position is below 0 or above size minus one. Then it fetches the item at that position. Other callers, such as SevenVcallVideoListAdapter, use `InstanceHolder.INSTANCE` instead. Two spellings for one singleton is confusing, and the manager probably has to expose both names to keep them all compiling. I plan to settle on a single nested holder with one constant, `Holder.INSTANCE`, and move every caller to it. I prefer that to keeping one of the existing names, because changing the holder class forces every remaining use to fail at compile time instead of surviving unnoticed.

This card's logic stays as it is: the same bounds check and the same two lookups, only reached through the new accessor. The manager itself and every card and adapter that reads it have to change together. That includes WorldLeaderBoardCard, VideoShortCard, PkVideoCard, VideoGroupCard, GenderVideoListAdapter and probably more that still need a look. A test should pin down that binding with an in-range position sets `currentItem` to the list entry at that position, and that an out-of-range position returns without touching the view.